The thin client log provider never gets fingerprint data from the host, so the fingerprint check on additional log files has nothing to match against. It should fetch the host's fingerprints for the project, so the correct host logs are picked up.

Right now fetchFingerprints(project) is a plain function that always returns null. Whatever builds the additional log files probably relies on it to learn the host fingerprints. So the check that compares entries against hostFingerprints with any/contains never has real data to work with. The stub has to become a real fetch.

Getting the data from the host is asynchronous, so I am making fetchFingerprints a suspend function rather than blocking a thread. I wrap the work in coroutineScope so any child jobs it starts stay structured and cancellation from the caller propagates. The work itself goes to ThinClientLogProviderGetAdditionalLogFilesFingerprintsDataClosure1x1, which is built with the project and invoked with the scope. Its name is unclear, but it is the piece that returns the FingerprintsData. Its result may still be null, and callers have to keep treating that as "no fingerprints." Since the function is now suspend, every caller, probably the additional-log-files path, must run in a coroutine; I need to check those call sites. I also add the kotlinx.coroutines.coroutineScope import. A test should check that when the host returns fingerprints, matching log files are included and non-matching ones are not, that a null result leaves the no-fingerprints behaviour in place, and that cancelling the caller cancels the fetch.